The setup and client tests pin details beyond the behaviour they exist to check: a block-registry round trip for every creative entry, exact default lines in the client config file, and direct reads of client config values. That makes them brittle. They should assert only what players observe: creative-tab contents, the network payload counts, and how effects respond to config.

Today the setup test builds the expected set of console and crisis ids and checks it against host.creative(). It then loops over those ids, resolving each through BuiltInRegistries.BLOCK and comparing the key back to the id. That loop tests the registry plumbing of the test host more than anything of ours. The creative-set equality already pins which blocks exist, so I am dropping the loop and the now-unused BuiltInRegistries import. The payload assertions stay unchanged: 13 entries, 8 of them to the client.

The client test is in the same position. It asserts literal default lines such as "quality = 2" and "cameraShake = 1.0" in fentenex-client.toml, and it reads FenteNexClientConfig getters after each restart. Those couple the test to the file's formatting and to accessor names. The behavioural checks already cover the real need: ClientFx.count() stays above zero with holograms off, and drops to 0 at quality 0. The edits still rely on string replacement of those default lines, which probably needs a look if the file format ever changes.